Every module that talks to the content storage builds its own Retrofit client by hand: the same 60-second connect timeout, the storage-host interceptor, RxJava 2 calls and Gson bodies, copied into each catalog and brush client. The copies can drift apart. All of them should get their storage service from one shared place, with behaviour unchanged.

Right now CallMSDF builds its MSDFInterface inline. It takes a Retrofit.Builder with baseApi and an OkHttpClient that has a 60-second connect timeout and StorageHost.interceptor, then adds the RxJava2 call adapter and the Gson converter. EmojiFactory and the brush, portrait and drip BrushClient objects repeat the same block almost word for word. StorageHost already owns the interceptor and a plain client. So I give StorageHost a generic helper that takes a base URL and a service class and returns the built service, with the same timeout, interceptor, adapter and converter. Every call site then becomes one line.

I don't reuse the existing StorageHost.client. It has no connect timeout set, and the copies each use 60 seconds, so reusing it would change behaviour. The helper keeps building its own OkHttpClient with that timeout.

The base URL still has to end in "/". Retrofit rejects one that doesn't, and I keep the note that says so. Once the builder code moves, the Retrofit, OkHttp and TimeUnit imports are dead in each caller and can go. The retrofit2.http imports stay, because the interfaces still use GET and Url.

Other copies of this block may exist in further modules, and I still need to look for them. A test should create a service through the helper and check two things: that a request is routed through the interceptor's redirect, and that an Observable response is parsed by Gson.